The preference helper exposes its read methods under the names getString2 and getBoolean2. The "2" suffix says nothing about what the methods do, and it makes every caller that reads the saved PIN, the fingerprint setting or the authentication flag harder to read. The read methods should have the plain names getString and getBoolean. Callers across the lock screens, the home screen and the tests should use those names, and the stored values and defaults should behave exactly as before.

Every read of a stored preference goes through the helper's suffixed methods. In this activity that covers the "use_fingerprint" check that switches the hint to the swipe text, the "app_lock_password" read when OK is pressed, the fingerprint gate on API 23 and above, and the Samsung identify path. The other screens and PinTest call the same methods, with these keys and also "authenticate_successfull", "app_lock_question" and "app_lock_answer". I want the plain names getString and getBoolean. I'm renaming the methods rather than adding forwarding wrappers, because keeping both names leaves two entry points for the same read, and callers would keep drifting between them.

This is only a rename, so every call keeps its key and its default. That matters most for "authenticate_successfull", whose default of true lets a first run proceed. It also matters for "use_fingerprint", whose default of false keeps fingerprint off. Before renaming I need to check whether the helper already has methods called getString or getBoolean with the same parameters. If it does, the rename would clash with them or quietly change what they do, so I'll look before touching it. I also need to find every other caller, probably including the service and the security-question screen, because anything I miss will stop compiling. The existing PinTest assertions, moved to the new names, should pin down that the saved password, question, answer and authentication flag still read back the same values.